The task-detail fetch cannot be started as a coroutine launch block by the Java screens that call it with an id, the view model and a trailing null completion argument. Those screens need to launch it so task details load. Existing Kotlin callers must keep working.

Today FetchDetailCoroutine takes an id and a TaskDetailViewModel and exposes only a no-argument suspend operator invoke(). That invoke runs Api.service().fetchTaskInfo(id) inside runCatching and hands the result to the view model. The Java listeners pass it as the block of a launch, and they construct it with a third, unused completion argument. Neither fits the class as it stands: it is not a suspend (CoroutineScope) -> Unit, and it has no three-argument constructor. Other launch blocks in the project, such as LoadListCoroutine, ReportFlowCollector and ExamViewModelCollector, are getting the same treatment.

I prefer making the class itself the function type over a separate wrapper like LoadPracticeCoroutine. This keeps the existing invoke() for Kotlin callers. The scope-taking override just delegates to it, and the two invoke overloads differ in arity, so they cannot clash. Changing the Java side to pass a suspend lambda instead would be awkward to write from Java. The completion argument is simply ignored and is normally null. A test should check two things: launching an instance built with the three-argument constructor in a scope calls fetchTaskInfo with the given id, and it updates the view model exactly as a direct invoke() call does.